Bounds computed for metafiles come out wrong. Points are never run through the current world transform before bounds are updated, so bounds ignore scaling and offsets. Ellipses also contribute nothing to the bounds. The computed bounds should match where shapes actually land.

In `MetafileBoundsRenderer`, `includePointWithPen` and `includePoints` hand their points to the current state's path builder through `addPoints`. They then read the points back and feed them to `updateBounds`. That looks like a copy-paste slip. Adding to a path does not map the points into device space, so bounds are measured in untransformed coordinates. Building a path as a side effect of measuring is probably unwanted too. The fix is to call `transformPoints` on the current surface's transform instead, which changes the array in place. That fits the existing `point = points[0]` read-back.

`drawRectangle` feeds its bounds into `includeRectangle`, but `drawEllipse` is not overridden. So ellipses never reach the bounds. I'll override it to include the ellipse's bounding rectangle. That is a conservative box, and it is enough for bounds. In `MetafileRenderer`, the image nodes should get the cloned surface transform through `setTransform`, not `setMetadata`. This matters because `getTransform()` is then concatenated with the image matrix. Tests should check bounds under a non-identity transform, and that an ellipse extends the bounds.